The settings presenter does not fit the settings screen it is meant to drive. It imports SettingsView from a package that is not the app's settings view package, and it calls showUserData, a name that the view's contract does not use. The settings screen also cannot ask the presenter to load the user's name and last access, or to close the session before leaving for the login screen. The presenter needs to match the real SettingsView so the settings screen can show the user's info and log out.

Right now SettingsPresenter extends TiPresenter<SettingsView>, but SettingsView is imported from ObmeVia.views2. The only code that shows user data is restoreLogin. When getApePaterno() is empty, it calls showUserData with the trimmed nombre and apeMaterno, otherwise with apePaterno, and passes getLastLogIn() in both cases. It wraps getView() in Objects.requireNonNull, so it throws if no view is attached. The view the screen actually implements probably lives in mx.com.dradatro.bancadigital.settings.presentation.view and names the method showUserInfo. I'll point the import there and rename both calls. The surname fallback stays as it is.

The screen also needs two entry points. loadUserData just delegates to restoreLogin, so the surname logic stays in one place. logout shows loading and then runs ProfileFetcher with a SessionDataRepositoryImpl, subscribing for an OperationInfo. Whether the call emits a value or errors, I hide loading and tell the view to logout. A failed session close should not trap the user in settings. onCompleted does nothing, because onNext has already handled the success path. Unlike restoreLogin, these callbacks check getView() for null instead of requiring it, because the view may detach while the request is in flight. I still need to check that ProfileFetcher, SessionDataRepositoryImpl and Subscriber are imported, and that the new SettingsView declares showLoading, hideLoading, logout and showUserInfo.

Tests should cover four things. An empty apePaterno should show apeMaterno. Both the success and the error path should end with hideLoading followed by logout on the view. A detached view during the callback should cause no crash.